Dialogue and story text can break in several ways. Asking for the last message in a message file gives nothing. A `%C9` colour code crashes the text parse. A `%` at the very end of a text, or any unknown `%` code, stops the text from ever finishing, and an unknown code can hang the game. A box flagged for vertical centring lands in the wrong place. A failed load can also leave asset streams open. Every message should load, these texts should render through to their end, and centred boxes should sit in the middle of the screen.

The message loader reads a header and an offsets table from a msgN.bin asset, then opens the file a second time and skips to the entry's text. It sizes the text by taking the next entry's offset minus this entry's offset. For the last entry, `offsets[index + 1]` is past the array. The exception that follows is swallowed, so the method returns null. The streams are closed only on the success path, so a failure can leave one of them open.

The fix has two parts. When `index + 1 < count`, keep the offset difference. Otherwise, the last entry runs to the end of the file, and after the skip `textStream.available()` gives exactly that remainder. This is probably reliable for asset streams, but I want to confirm it. A second open and seek to the file's length would also work, but it is heavier. I'm declaring both streams before the `try` and closing them in a `finally` block. Calling close twice on the success path should be harmless.

In the text parser, `shadowColors` has nine entries while `textColors` has ten, so `%C9` indexes out of bounds in the shadow table. I'm adding a tenth entry, 0x000000, which matches the neighbouring dark shadows, and updating the comment so it says both tables have ten entries. I'm not clamping the index, because the data should simply line up. Two paths never reach the end of the text. A `%` as the final character hits `return`, which ends the frame without the end-of-text handling. Instead it should step past the `%` and `continue`, so the loop's normal end is reached. An unknown command falls through to `continue` without changing `contentIndex`, so the loop spins forever on the same `%`. Skipping the `%` and its letter with `contentIndex += 2` is the least surprising choice, and it matches how known two-character commands advance. Digits after an unknown code would then render as ordinary text, which I accept.

The vertical centring line reads `adjustedBoxY = Screen.screenHeight - (boxY + boxHeight) >> 1`. Because `>>` binds looser than `-`, this halves the whole difference. It also assigns instead of adding, so any offset already in `adjustedBoxY` is thrown away. The horizontal branch just above uses `+= (Screen.screenWidth - boxWidth) >> 1`, so I'm mirroring that form with height. I want to check that `adjustedBoxY` starts from `boxY`, as the X value likely starts from `boxX`, so the result is the box offset plus the centring gap.

A test should cover both areas. It should load a message that is the last entry of its file and get an empty string rather than null; id 3 appears to be that entry in the fixture. It should also render a text that combines an unknown code, `%C9`, and a trailing `%`, for example "a%Zb%C9c%". Since the old behaviour can loop forever, the render runs on a daemon thread with a join timeout, and the test asserts the thread has finished. It then checks that the 0x10000000 state bit is set, which is probably the end-of-text flag that the early return used to skip.